When an existing sales order is opened with EDIT from the SO list, the header screen shows the saved note. If the user changes that note and presses NEXT, the new text is not kept. When the order is opened again, the old note is still there, and the realisation screen also shows the old one. Editing the note should work like editing the other header fields: the changed text should be saved with the order. It should then appear on the next edit and on realisation, so staff see the instruction that actually applies.

When ActivityPreEntryNotaSO saves an existing order on NEXT, it runs an UPDATE on MasterSO by KodeNota. That update writes eta, etd (each as NULL when empty) and lamaKredit, and nothing else. Keterangan is not in it. The note is stored when the order is first created, which is why issue 28's test passes: the note shows when the order is reopened and on realisation. An edit, though, never writes the field back. The screen loads the stored note into edt_keterangan_pre_so, the user changes it, and the change is lost.

The fix is to add Keterangan to that same UPDATE and pass it through sqlText like the other string values. I want this in the existing statement, not a separate update, so the header is saved in one query and the existing pesan_error check covers it. An empty note then becomes an empty string rather than NULL. That probably matches how the insert path stores it, but I should check the insert to be sure. The value comes from the keterangan variable the screen already reads for the new-order path; I need to confirm that variable is filled from the edit text before this branch runs.

For the test, I extend SoOnlyPosOrderTest instead of writing a new one, because it already builds the order with the note "KIRIM JAM 5". The EDIT steps (click the first row, idle, press btn_edit in the dialog, build the started ActivityPreEntryNotaSO) will now be needed twice, so I move them into a small private helper. After checking that the old note is shown, the test sets "KIRIM JAM 7", presses btn_next_pre_so, and consumes the started ActivityPOS. It then rebuilds the SO list with one entry and opens the order for editing again.

The test should pin down two things. The edited note must show on the re-edit header, and it must reach the realisation screen's edt_keterangan. The later assertions about realising in full, the MasterJual count by RefNo, and the empty list stay as they are. They show that saving the header through NEXT neither creates a second order nor changes the order's kode.